The base class for like toggling names its hooks around likes: processKey, toggleLocal, toggleLike. It should read as a generic flag setter, so other boolean flags besides likes can reuse it without misleading names. Existing like delegates must keep working unchanged in behavior.

PostLikeDelegate extends FlagSetter<Post> and overrides three hooks. processKey builds a per-post tag from the post id. toggleLocal applies the like state to the post in place through applyLikeState. toggleLike sends the remote request through chooseLikeRequest and returns a Single<Post>. EntityLikeProcessor overrides the same three hooks for EntityObject. Its key includes both id and type, so entities of different types that share an id don't collide. The hook names talk about likes and toggling even though the base class is called FlagSetter and is meant to be generic. I'm renaming them to tagOf, withFlag and setFlagRemote, which describe what each hook does for any flag.

This is a pure rename, so the bodies stay exactly as they are. The key strings, the in-place mutation and the request selection don't change. The FlagSetter declarations and every call site inside it have to be renamed in step with both subclasses. Anything else that overrides these hooks probably needs a look too, since Kotlin won't compile a leftover override. I'm leaving the like parameter name alone for now. Tests should check that the tag strings are unchanged for both subclasses, and that a toggle still applies the local state before the remote call resolves.